The sector attack dialog can propose more attackers than the sector holds. When the expected casualties exceed the men available, say 20 expected against 12 held, the dialog still offers 20. It should offer at most what the sector actually holds, so no attack is launched with men that don't exist.

Right now the dialog sets the slider's maximum to maxAttackers and then its value to numCasualtiesExpected. JSlider clamps that value, so the slider itself ends at 12. The text field, however, is filled directly from numCasualtiesExpected, so it still reads 20. That direct write is there on purpose, because setValue fires no change event when the value is unchanged, for example at JSlider's default of 50. The result is that the two controls disagree. getNumMilitary probably goes through the text field, which needs a look, and if so it reports the unclamped number.

I'll keep the direct write but fill the field from numSlider.getValue(), so it always matches the clamped slider. I'll also set the slider's minimum to 1, since attacking with zero men makes no sense and JSlider's default minimum allows it. The test builds the dialog on the EDT with 12 men held and 20 expected casualties, and checks that getNumMilitary returns 12.